In the hospital search list, each hospital entry fetches its available services (such as 男女分诊, 陪诊服务, 医护到家, 上门换药) in the background. If the list changes before a response comes back, for example after a new search or a refresh, the service flags can land on the wrong hospital or fail outright. Each response should update only the hospital it was requested for.

At present the request for surgery products is built with the hospital's orgid, and the async callback then writes results through mOrgList.get(position). That index is read again only when the response arrives, not when the request is sent. If mOrgList has been cleared, reloaded or reordered in the meantime, position may point at a different OrgConditionResponse. The service flags then get set on an unrelated hospital, or get throws an index-out-of-bounds error if the list has shrunk. Every branch of the loop, plus the setServer call, has the same problem.

I'll take the entry once, before firing the request, into a final local mOrg, and have the callback call setServer, setNNFZ, setPZFW, setYHDJ and setSMHY on that object. Passing orgid and searching the list for it on arrival would also work, but it costs a scan and still fails if the entry has been replaced. Holding the object ties the result to exactly the hospital that was queried. If that object has since dropped out of the list, the update does no harm and notifyDataSetChanged just redraws. A test should start a request, change mOrgList before the callback runs, and check that only the original hospital's flags change and that nothing throws.